The start-button handlers in the game fragments hide their intro views by passing bare integers to setVisibility. Readers have to recall or look up what 8, 4 and 0 mean. The code should say directly which visibility state each call sets, with no change to behaviour.

In ReactionLambda, the start branch calls setVisibility(8) on tvDescription and on tvStart of the ShapeGameBinding, then calls ShapeGameFragment.advanceRound. The value 8 is View.GONE, but only someone who knows the Android constants can tell. The same pattern appears across the game click handlers: 8 for GONE, 4 for INVISIBLE on the ball view, 0 for VISIBLE on the combo game panel. Two handlers even have comments that translate these numbers. I'll replace each literal with its named View constant. The constant values are the same, so nothing changes at runtime. I'll do the same in the sibling handlers so they stay consistent, and trim comments that only explained the numbers.

The GONE versus INVISIBLE distinction matters. The ball must keep its layout space, so I need to map each literal exactly and not switch everything to GONE. Each file also needs android.view.View imported if it isn't already. There is no new behaviour to test, but the existing start-flow tests should still show both intro texts gone after tapping start.